The generated schema classes for our tables (Timelines, Replies, Results, Scripts and others) implement the ORM's Schema contract through single-letter methods and constants such as a(), b(), g(), h(), ColumnDef.f and Schemas.a. Several a() overloads differ only in their parameters. Nobody can tell from a call site which one builds the INSERT SQL, binds values or reads a cursor, and the comments have to explain what each letter means. These classes should implement the ORM's interface under its real, descriptive names, with the same SQL, column order and binding behaviour as today.

Today Timelines_Schema builds its shared SCHEMA through Schemas.a, reads the table alias with ColumnPath.a(), and flags columns with ColumnDef.f for the three indexed ones and ColumnDef.b | d | c for the id key. The schema-level overrides are all single letters. a() returns the model class, and b() and c() return the bare and backticked table name. d() and e() return the alias raw and backticked. f() gives the FROM clause, g() the primary key, i() the column list and h() the shared columnNames array. j(), l() and k() return the CREATE TABLE, CREATE INDEX and DROP statements. Four more methods are overloads of a(). The behaviour is fine. The trouble is that nothing at the call site says which method does what. The sibling schemas (Replies, Results, Scripts) follow the same pattern.

The cause is that the Schema interface, ColumnDef, Schemas and Aliases.ColumnPath expose these short names, so every implementation has to override them. Those supporting types are probably being renamed in the same step. Another approach would be to add descriptive methods that delegate to the letters. That would not help, though: each override carries @Override and has to match whatever the interface declares, so both sides have to move together. The implementations then switch to getModelClass, getTableName, getEscapedTableName, getTableAlias, getEscapedTableAlias, getSelectFromTableClause, getPrimaryKey, getColumns, getDefaultResultColumns, getCreateTableStatement, getCreateIndexStatements and getDropTableStatement. Columns report their quoted name through getEscapedName, registration goes through Schemas.register, and the alias comes from getAlias.

The risky part is the a() overloads, because Java tells them apart only by signature. I have to map each one by its parameter list and not by its position in the file. The (int onConflict, boolean includeNullColumns) variant becomes getInsertStatement. (conn, model, boolean) becomes convertToArgs, and (conn, stmt, model, boolean) becomes bindArgs. (conn, cursor, int offset) becomes newModelFromCursor. The no-argument a() becomes getModelClass. If I swap two of these, the compiler may still accept it in the untyped schemas, where the model is plain Object. That makes careful matching more important there.

The flags need the same care. ColumnDef.f marks exactly the three columns that the index statements cover, so it maps to INDEXED. On id, b | d | c maps to PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT, which agrees with INTEGER PRIMARY KEY AUTOINCREMENT in the DDL. The anonymous ColumnDef subclasses still override their own a(...) accessors. Those belong to ColumnDef's contract and are probably out of scope here, so I leave them alone. Method bodies do not change: the SQL strings, the columnNames order with id last, and the null return of the escaped alias when there is no alias.

Beyond this file, Replies_Schema, Results_Schema, Scripts_Schema and any other schema implementations need the same renames. So do the callers of the old names elsewhere in the project, which still need a look. Several comments still refer to the letters, for example "returned by g()", "h() returns this same array" and the Replies notes about d(), e() and b(). They will read as stale afterwards and probably deserve a follow-up pass.

A test should confirm the rename changed no behaviour. getCreateTableStatement and getCreateIndexStatements should return the same strings, with three indexes. getDefaultResultColumns should return the same array instance on each call, in table order. getEscapedTableAlias should be null without an alias and backticked with one. getPrimaryKey should be the id column with its three flags. getInsertStatement should produce the expected SQL. convertToArgs should return 6 values without id and 7 with id at index 6. A round trip through bindArgs and newModelFromCursor should also keep every field in the right column.